The utility helpers for reading attachments, server URLs and server config now have clearer names. The attachment parser for chat messages and the one for saved (collected) records are now separate helpers. The collection screen still calls the old one. Tapping a saved merged-forward record must keep opening the merge-record view with its forwarded content.

When a user taps a collection item whose content contains "<Merge>", the handler parses the item's attachments with BAUtils.parseAttachments. It then reads the first attachment's getFileMd5() as JSON into a BAMergeForwardingBean and passes that bean to BAChatMergeRecordActivity. Under the new naming, parseAttachments is the message-side parser that the chat screen now uses in place of getAttachments. A collect record passed to it probably either fails to resolve or reaches the wrong parser. So I point this call at the collect-specific helper, parseCollectAttachments.

I keep the rest as it is. The handler still indexes attachments.get(0) with no check that the list is non-empty, as before. The other renames in this sweep live in other files: getWebServer becomes getWebServerUrl, and the unclearly named b() becomes getServerConfig. Anything else still calling the old names needs a look. A test should pin down that a collected merge record yields a bean whose contents match the stored JSON, and that the merge-record activity receives it.